The paging flag in the expert search screen and the expert list fragment is named as though it tracks a request in flight. In fact it records whether the last page came back full (10 items), so another page may exist. The name misleads anyone reading or changing the load-more logic. It even sits under a doc comment about pages being full. Rename it in both places so it says what it means. Paging behaviour must not change.

In SearchExpertActivity, `isLoading` starts false and is set from `mExpertsModel.data.data.size() == 10` after each response. It is reset to false when the text changes and restored to true on error after `page--`, but only if the word still matches `keyword`. The scroll listener checks it together with SCROLL_STATE_IDLE and the last visible position. Before incrementing `page` and calling `search()`, the listener clears it, which keeps a second idle event from firing another request. ExpertOtherPageFragment uses the same idea: it starts true, is set true on refresh, goes false when a response size is not 10, and gates `page++` in `setOnLoadShang`. Nowhere does it mean "a request is running", so the name reads backwards and invites a wrong "fix" such as inverting the check.

I am only renaming, to `hasMore`, and not restructuring. Splitting it into a real in-flight flag plus a has-more flag would change behaviour, and clearing it before `search()` already serves as the in-flight guard. Every assignment and read moves over unchanged, including the error path's restore to true and the fragment's comments that name the flag. Since nothing else should change, the useful checks are that a 10-item page still allows the next load, a short or empty page stops it, and a failed request still allows a retry at the same page.